The HTTP persistence handler test for running the "Shop"/"Discounts" ruleset copies the whole body of the database handler test that does the same thing. That covers the private ReteEngineFactory setup, the reset of the shared administerable flag, and the two-order discount check. If either copy gets fixed or changed, the other silently drifts. The HTTP test should run exactly the same end-to-end check as the database one and differ only in which persistence handler feeds the engine.

Right now testRulesetFromHttpRuns builds its own ReteEngineFactory, because the one from RuleEngineFactory.getFactory() keeps the first persistence handler set in the JVM. It turns off engine administration, plugs in an HttpRulePersistenceHandler on base + "/open/", and gets an engine. In a finally block it sets the shared administerable flag back to true. Then it invokes "Discounts" of "Shop" on a 5000 order and a 50 order and expects discounts of 10 and 0. testRulesetFromDatabaseRuns does the same thing with the database handler. I'm turning the database body into a package-level static helper, assertDiscountsRun(RulePersistenceHandler), in DatabaseRulePersistenceHandlerTest, and calling it from both tests. The same pattern is being applied to the permission-set handler tests.

I could have put the helper in a shared base class or in a new utility test class. A static method on the existing test is the smallest move, since both tests sit in the same io package and the database test already owns the code. The flag-reset finally block has to travel inside the helper so the HTTP run still restores the shared default. With the body gone, the HTTP test no longer needs the RuleEngine, RuleEngineFactory, ReteEngineFactory, ArrayList and List imports, so they go. Order is still referenced by the helper and probably sits in the same package. The assertions stay unchanged, so passing both tests proves the HTTP handler delivers a runnable ruleset just as the database one does.